The favourites screen misbehaves once it is opened more than once or used for a while. LiveData observers outlive the fragment and pile up. Each visit leaves a background thread running. One delivered native ad can be attached to several cards. Ads that are not shown are never released. A stale pending-favourite index silently skips the list refresh. Opening the edit sheet for a card keeps front and back image choices from an earlier edit. I want each of these fixed so the screen stops leaking and shows correct, current data.

In `onCreate` the four observers on `ViewModelGetLists` are registered with `getActivity()` as the lifecycle owner. The view model is scoped to the fragment, but the observers are tied to the activity. Each new instance of this fragment under the same activity therefore adds another set of `PostsObserver`, `CustomAdsObserver`, `EditPostObserver` and `FavouriteCardObserver`. Every set keeps a reference to a fragment that may already be gone and can react to later emissions. Because registration happens in `onCreate` and not `onCreateView`, the fragment itself is the right owner, not the view lifecycle owner. I also correct the comment so it no longer says "activity".

In `onCreateView`, `Executors.newSingleThreadExecutor()` builds a new executor on every call, runs `SubFavouriteStartTask` and then drops it without shutting it down. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread can then exit. A shared executor field would also work, but a local one fits the single use here.

The native ad callback is the most tangled part. While `homeActivity.badgeCountTwo == 1`, the loop walks every item and attaches the same `ad` to each index that passes the fifth-but-not-tenth test, calling `notifyDataSetChanged` each time. One native ad object then backs several cards. The activity-destroyed check only runs after those attachments, so on a destroyed activity the ad has already reached the adapter before `ad.destroy()` is called. When `badgeCountTwo` is not 1 the ad is dropped and never destroyed. I move the destroyed check ahead of the loop, `break` after the first successful `setAds`, and destroy the ad in a new else branch. The inner conditions before `setAds` probably also skip cards that already hold an ad; I should confirm that, because the "first free" behaviour depends on it. Otherwise every ad could land on the same card.

In `onResume`, `isFlagSet` is cleared first and then `items.get(HomeCycleActivity.pendingCount)` runs. An out-of-range index throws, the surrounding catch swallows it, and the `notifyItemRangeChanged` call that follows is skipped. I add a bounds check on `pendingCount` against `items.size()`. An invalid index then only skips the favourite mark, and the refresh still runs. The flag is still cleared first, so the mark is still applied at most once.

For the "update" action in `onPostAction`, the sheet is filled from the tapped card, but `frontImagePath`, `backImagePath`, `frontImageStatus` and `backImageStatus` keep whatever an earlier edit left in them. The update button could send images chosen for a different card. I reset the paths to null and the statuses to empty strings before the sheet opens. I still need to check that the update request treats an empty status and a null path as "unchanged" and does not treat them as invalid.

Tests should check these behaviours. Recreating the fragment must not add observers; one way to check is that each view model LiveData has no active observers left after the fragment is destroyed. One delivered ad must end up on at most one card. The ad must be destroyed, and never attached, when the activity is already destroyed, and it must be destroyed when `badgeCountTwo` is not 1. `onResume` with a negative or too-large `pendingCount` must clear the flag, must not mark any item and must still refresh the adapter. Starting an edit after an earlier one must begin with cleared image paths and statuses.